Every shape node's generate method (polygon, text, circle, ellipse, line, rectangle and probably more) checks whether its parent is an Operation by first casting the parent to SimpleNode and only then calling toString(). That cast does nothing useful and repeats the same clutter in every check, which makes this heavily duplicated code harder to read and may set off redundant-cast warnings. I'd like the casts cleaned up across all shape nodes. The SVG output must stay exactly the same, including the translate groups, stroke and fill colours, and brush widths.

In ASTPolygon.generate, and the same way in the sibling shape classes, one test runs several times: `((SimpleNode)jjtGetParent()).toString().equals("Operation")`. In the polygon it guards the opening translate group, the stroke and brush attributes on each edge, the same attributes on the closing edge, and the closing `</g>`. The cast to SimpleNode adds nothing. toString() exists on every object, and dynamic dispatch picks the node's own override whether or not the reference is first narrowed to SimpleNode. jjtGetParent() probably returns the general node interface, so calling toString() on it directly gives the same string.

I'm dropping only that cast and leaving the `(ASTOperation)` casts alone, because those are needed to read offsetX, offsetY, colour and brush. I'm also keeping the string comparison for now. Switching to an instanceof ASTOperation check is tempting, but it would change the meaning of the test, and this cleanup should not change behaviour. The two cases differ at one edge. A null parent throws on toString() with or without the cast. A parent that is not a SimpleNode would have failed the old cast with a ClassCastException, and now simply reaches toString(). In a tree built only from SimpleNode subclasses that case probably never happens, but I should confirm that.

The same edit belongs in ASTText, ASTCircle, ASTEllipse, ASTLine and ASTRectangle, and in every other node that uses this pattern, so the code stays consistent. A test should render each shape twice, once under an Operation with non-zero offsets plus colour and brush, and once without, and check that the SVG text matches what the code produces today. The check should cover balanced `<g>`/`</g>` tags and the stroke on every polygon and rectangle edge.